Dragons sometimes fail to notice a ledge or step that sits right against the front of their body, so they stall or walk into it instead of climbing. The ledge check should look at the block directly adjacent to the dragon's front edge, not one further out.

Right now ledgeHeight sets reach to half of getBbWidth() plus 1.0 along the movement direction, and takes the block containing that point at the dragon's feet height before scanning dy from 1 to 6 above it. For a width-4 dragon that point is 3 blocks from the center, which is the far boundary of the first block past the edge. BlockPos.containing puts it in the next block, so the cell actually touching the body is skipped. A step right in front is missed, and a block one cell further out can be read instead.

I'm changing the offset to 0.5, so the sample lands halfway into the adjacent cell, 2.5 for width 4. A midpoint sits away from block boundaries, which is steadier than an exact edge. That holds better for odd widths and for diagonal dir vectors, though diagonal offsets can still fall in a corner cell. I'll fix the comment to match. Callers that may have made up for the longer reach probably need a look. A test should place a width-4 dragon on a grid-aligned spot with a one-block step in the adjacent cell and check that ledgeHeight reports it rather than 0.